The search screen's view model no longer builds. It hands its flows to a collector class under a name that does not match the collector that handles search results, and that collector, being a separate class, cannot reach the state it has to update. The `cancelJobs` declaration also probably no longer fits the class. The goal is a view model that compiles and works with the existing collector while keeping current behaviour: search results, recent searches, meeting attributes, conference states and thumbnails should keep loading on the search screen.

Right now the view model launches five streams in `viewModelScope`: the meeting search, recent searches, meeting attributes, conference states and thumbnails. It collects each one with `SearchFlowCollector(this, n)`, where n is 0, 2, 1, 3 and 4. The collector that holds this logic is `SearchViewModelCollector`. Its doc says branch 0 is meeting results, 1 is attributes, 2 is recent searches, 3 is conference states, and anything else is thumbnails. So I can rename the calls and keep the numbers as they are, since they already match that mapping. Getting a number wrong would send a stream's values down the wrong branch, where the cast to `LoadResult` or the later handling would go wrong.

The second problem is access. The collector sets `viewModel.isSearching` and reads `uiState`. It probably also needs `lastSearchQuery`, `isInitialized`, `userEmail`, `hasIntegration`, `integrationType` and `crmProviderUuid`, and those are private today. I could move the collector inside the view model as an inner class, or add narrow setters. The collector already exists as its own class built around the view model, though, so dropping `private` on those fields is the smallest step. I will keep `searchJob` private, because only `cancelJobs` should touch it. The cost is more mutable state that is public, which I accept for now.

`cancelJobs` carries `override`, but the class probably no longer has a parent that declares it, so I will make it a plain function. I still need to check every caller. The fragment handler now calls `viewModel.recentSearches()`, and that name needs to line up with the view model. A test should check that each stream reaches the right branch, that `cancelJobs` cancels only the search job, and that other requests keep running.